In Goods2DFragment, the scale-pivot calculation stores the pivot coordinates in locals named `s` and `s1`, which say nothing about what they hold. They should be renamed so the code reads as the pivot formula the comment above it describes, with behaviour kept exactly as it is.

Right now the fragment computes each coordinate of the pivot as (right − centerX)/(scaleX − 1) + right and (bottom − centerY)/(scaleX − 1) + bottom. It puts them into `s` and `s1`, then into `scalePoint`, which goes to `tude2DFragment.setScalePoint`. The comment above already explains this as P = M + (M − C)/(k − 1). The names `s` and `s1` hide that these are the X and Y of that pivot. I'm renaming them to `pivotX` and `pivotY` and leaving the arithmetic alone. Other unclear local and parameter names in related classes are getting the same kind of cleanup.

Only the names change. The formula stays identical, including dividing the Y term by `scaleX` rather than a Y scale. The divide-by-zero when `scaleX` is exactly 1 also stays, and the comment already notes that case. No caller is affected because these are locals. A test, if any, should check that `scalePoint` gets the same values as before for a sample `scaleX` such as 1.93 with given edges and centre.